The share-success callback still calls AppHelper for its HTTP client and URL building. Other screens already call AppConfig for this. The callback should report successful shares to "/job/share" the same way those screens send their requests, so one helper serves the whole app.

Right now OneKeyShareCallback imports AppHelper. It calls AppHelper.getHttpClient().post(...) with AppHelper.getUrl("/job/share"), HttpsUtil.getNewHttpClient(), null params, and a MeStringHttpResponseListener. Other places are moving to AppConfig.getHttpUtil() and AppConfig.buildUrl(...), for example SetActivity, WelcomeActivity, MySignFragment and BaseActivity's new request helper. If this callback keeps the old helper, it stays tied to AppHelper while the rest of the app drops it. So I swap the import and the two calls and leave the path, client, null params and listener as they are.

I could also route this through a shared request helper. This is a listener and not an activity, though, so the direct AppConfig call is the simplest fit. Whether AppHelper is still needed elsewhere, or can go, needs a look across the project. A test should check that a successful share still posts to the URL built from "/job/share" with no params.